In ActivityAttendeeFragment, the onBind override names two of its parameters sFlag and preData. These names say nothing about what the values are, which makes the guest and participant paging logic harder to read and maintain. The parameters should carry meaningful names that describe the bind tag and the raw response. Behaviour must stay exactly the same.

The onBind override in ActivityAttendeeFragment takes cmd, sFlag, info, data, preData and success. It branches on cmd, for example "Get_Activity_Guests", and inspects data. It never reads sFlag or preData except to forward them unchanged to super.onBind. This happens in the null-list early returns of both the guests and participants branches and in the final fall-through. The names are unclear: "sFlag" hints at a flag, and "preData" hints at earlier data. Judging from the callback shape, they are probably the bind object and the raw response. So I am renaming them to bind and response. This is a pure rename. The Java override depends only on parameter types and order, so the signature still matches the base class and nothing else in the project needs to change. Any dedicated interface declaring onBind may still use the old names; that is worth a look for consistency, but it is not required.

Every place that passes the old names on has to be updated together, or the file won't compile. That means the guest null-list return, the participant null-list return (which calls setLoadEmpty first), and the final return. No other use of these parameters in the method is evident, but I should check the rest of the body too. No logic changes. The paging rules in the comments stay as they are, such as advancing on a non-empty first page. Existing paging tests, if any, should pass unchanged, and a clean compile is the main check.